The program saves and loads its stored value under "c://Prontosoft//" with a lower-case drive letter. Other code and the tests expect the upper-case "C:" form. On a case-sensitive host these are different folders, so saved values go missing. Both reading and writing should use "C:".

Right now the write routine overwrites a file at "c://Prontosoft//" plus the given name. The read routine opens the same lower-case path, joins the lines with "\n" and drops the final line break. On Windows the drive letter's case makes no difference, so this never mattered. The tests, though, run under a host script and build their folder from an upper-case "C:". On a case-sensitive filesystem the program would then write to one directory while the tests look in another.

The smallest fix is to change the literal to "C://Prontosoft//" in both the writer and the reader, so they always agree. Routing both through one shared directory constant would be cleaner, and I may do that later. For now I only want the case to match. I still need to search the rest of the file for any other lower-case "c://" literal. A test should write a value such as "5", confirm the file sits under the upper-case C: folder, and read it back as "5".